The login flow test is unreliable when other tests that sign in run first in the same JVM. A token from an earlier sign-in can make it pass before this login finishes. It should only pass once this flow's own sign-in produces a new token.

Right now the test types the verification code into the VerifyCodeFragment and then waits until repository.getHDLoginToken() is anything other than "default". That is only right if the repository starts unauthenticated. DataRepository comes from the shared GlobalContext, so an earlier test in the same JVM has probably already stored a real token. In that case the wait ends at once, and requestUserInfo may run with the stale token before this sign-in has done anything. The phone assertion can then fail or pass for the wrong reason.

I'll read the token before entering the code. Then I'll wait until it is neither "default" nor that earlier value. Taking the snapshot before the code is set matters, because otherwise the new token could land before the read. Clearing the repository instead would mean reaching into app state from the test, and I'd rather not. One edge case remains: the backend could hand back the very same token string again. I'm assuming it issues a fresh one per login, but that still needs a look.